The list screens that use the pull-to-refresh layout call it through single-letter methods such as u(this), i(), j() and l(). This appears in the grabbing records screen and in several similar activities. Nobody can tell from reading the code which call registers the listener, which starts a refresh, and which ends the refresh or the load-more. We want these screens to call the layout's real, named API so the code is readable and maintainable, with no change in behaviour.

In this activity the refresh layout is wired up with rl_grabbing_refresh.u(this). initData starts the first load with i(), and each HTTP callback, failure and success alike, ends the spinner with j() when isLoadMore is set and l() otherwise. From the comments and from how they are used, u registers the refresh/load-more listener, i triggers a refresh that runs onRefresh and loads page 1, j finishes load-more and l finishes refresh. So I map them to setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. I keep the mapping the same in every screen so the swap stays purely mechanical. The branch structure and the "finish on failure too" logic stay exactly as they are.

Other screens need the same treatment. GroupBlackListActivity, FundRecordsActivity, MyHostingActivity and RedCouponActivity use the same calls. RedCouponActivity also writes the fields V and C directly. I probably should replace the C = false write with setEnableLoadMore(false), and the V write also needs its own careful look. MyHostingActivity's EventBus.b().k(this) reads as getDefault().register(this). I need to confirm that the library version on the classpath really exposes these named methods, because a compile failure is the main risk. A quick manual or instrumented check should show three things: the first refresh fires on open, load-more still appends, and the spinner stops on both success and a failed request.